The locations screen, reached from the default-location prompt on the Spaces home, lists every floor of every building as "Building / Floor". Tapping one should make it my default location and go back. Today the rows come from an adapter-backed list, so a tap only works once the list has laid its rows out. A flow that looks a row up by its visible text, such as picking "Seine Building / Floor 2" right after answering the prompt, cannot reliably find it. I want each floor to be a plain tappable row that exists as soon as the buildings load.

Right now onCreateView returns a bare ListView. Once getBuildings resolves, I flatten the buildings into (building, floor) pairs and hand them to an ArrayAdapter with simple_list_item_1 labels. An item-click listener then looks up the pair by position and calls choose with the BuildingEntity and MapInfoEntity. The adapter only builds row views when the ListView measures and lays itself out. So anything that searches the view hierarchy for the text "Seine Building / Floor 2" probably finds nothing, or finds rows whose clicks don't go through performClick the way an ordinary view's do.

The list is short, every floor of every building, so recycling buys nothing. I'll make the root a ScrollView holding one vertical LinearLayout. In the coroutine I'll add one TextView per floor, with the same "${building.name} / ${floor.name}" text, some padding so the rows stay tappable, and an OnClickListener that calls choose directly. Each listener captures its own building and floor, so I no longer need the flattened pair list or the position lookup.

Since only the ids are used, choose can take buildingId and floorId as nullable strings and pass them straight to Spaces2Api.setUserDefaultLocation. That lets me drop the MapInfoEntity import. I should confirm the entity id fields really are String? so the call sites type-check. The rest of choose stays as it is: Spaces2Helper.location(true), then pop().

Edge cases are the same as before. A null floors list becomes empty through orEmpty, null floor entries are dropped by filterNotNull, and an empty buildings response just leaves an empty scroll view. The test that matters is the end-to-end one. It signs in, opens Paris Campus then Spaces, accepts the prompt with "OK", and taps "Seine Building / Floor 2". It should then check that Spaces2Helper.selFloorId is "f2" and that the stored spacesLocation for the user has defaultBuilding "b1". That proves both the tap and the ids sent to the backend.